The point store models product prices as whole numbers. The backend can send fractional values for sale money and point price, and these cannot be held. Product prices and order point totals should carry fractional amounts so the store and order confirmation show correct values.

View_ShopProduct declares saleMoney and pointPrice as int, with int getters and setters. PayOrderSubmitWebBean does the same for totalListPrice. When the server sends a value like 12.5, it probably fails to parse into these fields, or it gets truncated. The fix is to widen these fields and their accessors to double. Keeping them as String, the way listPrice is kept, would push parsing into every caller. salePoint stays an int, since points are still counted whole.

Widening the types has knock-on effects. Any format string that used %d with these getters now throws at runtime, because a double is passed where %d expects an integer. ConfirmOrderActivity's point displays need %.0f, so both the total score line and the single-row point label still show whole points. Other callers of getSaleMoney, getPointPrice and getTotalListPrice still need a look for int arithmetic or %d formatting. A test should open the store, redeem a product, and check that the confirm screen shows the points text without crashing.